The safe-init loading dialog is written against unclear single-letter AndroidX names: a base class `c_2`, a manager type `h`, a lookup method `a(...)` and `androidx.databinding.f.a(...)`. It does not read like normal AndroidX code, and it ties the dialog to types the rest of the app is moving away from. Sibling dialogs and fragments are being moved to the public AndroidX API in the same effort.

`SafeInitDialog` should use the standard dialog-fragment, fragment-manager and data-binding API. Its behaviour must stay exactly the same: tag lookup, dismiss-before-show, and ignoring a null manager.

Today `SafeInitDialog` extends `c_2` and its static helpers take an `h`. Both helpers look up the "safe_init_dialog" tag through `fragmentManager.a(...)` and cast the result to `c_2`. `dismissDialog` returns quietly on a null manager and otherwise dismisses whatever it finds. `showDialog` dismisses any existing instance before showing a fresh one. `onCreateView` inflates `R.layout.dialog_safe_init` with `androidx.databinding.f.a(inflater, layout, null, false)`.

The meaning of these names is unclear from the code. Keeping them forces every caller to work with the same types, which clashes with `ExitBottomDialog`, `ImageCaptchaDialog` and the new `BaseFragment`, all of which use public AndroidX names such as `DialogFragment`, `FragmentManager` and `DataBindingUtil`.

I could keep thin aliases or wrappers so old call sites still compile. That would just carry the unclear names forward. Instead, I am switching directly:
- the class extends `DialogFragment`
- the helpers take a `FragmentManager`
- lookups use `findFragmentByTag`
- inflation uses `DataBindingUtil.inflate` with the same arguments, including the null parent and `false`

The control flow stays as it is. Only the types and method names change: the null guard, the cast, the tag string, the log line and the dismiss-then-show order are all preserved.

Callers of `showDialog` and `dismissDialog` now need to pass a `FragmentManager`. Those that use `getSupportFragmentManager()` from an activity probably compile unchanged, but each call site still needs a look. The other dialogs and fragments in this migration have to move together so the project builds against one set of types.

Tests should pin down three things:
- after `showDialog`, a fragment exists under "safe_init_dialog"
- calling `showDialog` twice leaves one visible instance, because the older one is dismissed first
- `dismissDialog(null)` does nothing, while `dismissDialog` with a real manager removes the shown dialog

A simple inflation check should also confirm that the binding's root view is returned.